Across the repair controllers, every insert and update handler stores the binding error message in a throwaway local before returning it as a failure. This is repeated boilerplate. The error check in these handlers should read as a single direct return, with behaviour unchanged and consistent across controllers.

In RepairTransferRecordController, both insertRepairTransferRecord and updateRepairTransferRecordById check bindingResult.hasErrors(). When it is true, they put paramUtils.getParamError(bindingResult) into a local String st and then return CommonResult.fail(st). The local is read exactly once and never used again, so it adds nothing. I can pass the call straight into CommonResult.fail. Control flow stays the same: the early return still happens before the service is called, and the success and failure messages after it are untouched. The other option would be to pull the whole check into a shared helper. That would change the structure of every controller, which is more than this cleanup needs.

The same pattern shows up in the track record, system messages, school, dispatch record, close, notice setting, work type and evaluate controllers. One of them names the local message instead of st. I will apply the same one-line form to all of them so they stay consistent. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that an invalid body returns a fail result carrying the paramUtils message and that the service is never called.